The comments adapter compares and assigns message delivery states using bare integers such as -1, 0, 1, 2, 3 and 4. Readers have to guess what each number means, and a wrong digit would slip through review unnoticed. Express the state checks in the read/delivered cursor update, the lookup of the latest sent comment, and the state icon binding in terms of the named states that the comment model already defines. Behaviour must stay exactly the same. The point is readability and keeping the adapter in step with the model's state definitions.

Three places in the adapter work with `comment.state` as raw numbers. The cursor update loop skips anything not above 1. It marks comments up to `readCursor` as 4, and those up to `deliveredCursor` as 3. It returns early when a comment already has the target value. The lookup of the latest sent comment returns the first item with state at least 2. The state icon `when` maps -1 to the failed icon, 0 and 1 to pending, 2 to the delivered icon, 3 to the read icon in the pending colour, and 4 to the read icon in the read colour. The comment above that block already explains that values outside -1..4 leave the icon from an earlier binding.

`QiscusComment` probably already has constants for these states: failed, pending, sending, on-Qiscus, delivered and read. I want to reference them rather than add local ones, so the adapter and the model cannot drift apart. Each literal needs the right counterpart: 1 is `STATE_SENDING`, so "greater than 1" becomes "greater than STATE_SENDING". 2 is `STATE_ON_QISCUS`, so "at least 2" becomes "at least STATE_ON_QISCUS". I still need to check in the model that the constants really have the values -1, 0, 1, 2, 3 and 4. If any differ, the relational comparisons would quietly change meaning. Those comparisons also depend on the states being ordered, which the constants do not enforce.

Using a Kotlin `when` branch on the constants does not need them to be compile-time constants, because Kotlin `when` branches can be any expression. If they are ordinary Java static finals, equality matching still works. No other file has to change. A test should cover every state value from -1 to 4 and show the same icon and colour as before. It should also confirm that the cursor update still stops at an already-read or already-delivered comment, and that the latest-sent lookup still ignores pending and sending comments.